Each background check, such as the update check in SettingsManager, creates a single-thread executor that is never shut down. The pools and their worker threads outlive the job, which wastes resources and can keep the JVM from exiting. Each pool should be released once its work is done.

Right now checkForUpdatesAsync calls Executors.newSingleThreadExecutor() and submits the Runnable straight to it. Nothing keeps a reference to the pool, so it is never shut down. A single-thread executor's worker is not a daemon and does not time out, so every call can leave a thread parked after checkForUpdates returns. The same pattern appears in the terms-and-conditions check and in authenticateAsync, so I am fixing all of them the same way.

I keep the pool in a local ExecutorService, call execute, and then call shutdown() right away. shutdown does not cancel work already submitted. It only stops new tasks, and the thread ends after the runnable finishes, so the update check still runs in full. A shared static executor would be another option. It would need its own lifecycle handling at app exit, though, and the per-call fix is smaller. Any other call sites of this pattern still need a look. A test should check that after a call the worker thread ends once the task completes.